The supporter row holder in the tip list is named like a custom view, but it is a RecyclerView view holder that edits one TipSponsorItem. Its field that holds the owning TipItemAdapter is called `config`, which hides what it is. Every listener wired to the row (percent toggle, editor actions, clicks) and both swipe callbacks inherit these misleading names, so reading expressions like `config.tipInfo.billPayment.BillTotal` is confusing. I want the holder and its adapter field renamed to say what they are, everywhere they are used, with no change in behaviour.

Today PercentToggleListener keeps a `TipInputView owner` and a `mode`. In mode 0, checking the box sets `item.UsePercent` to the checked state, enables the percent field `p`, disables the amount field `d`, unticks the box `k`, and re-reads `Percent` from `p`. If percent mode is on, it sets `Amount` to Percent times `BillTotal` divided by 100 and writes that into `d`. The default branch does the inverse: `UsePercent` becomes `!z`, `p` is enabled only when unchecked, `l` is unticked, `d` follows the checked state, and in amount mode `d` shows the stored `Amount`. Both branches then call `listener.onTipChanged(owner.d())` when a listener is set.

The problem is naming, not behaviour. `TipInputView` extends SponsorViewHolderBase, takes a TipItemAdapter and a RelativeLayout, and builds its binding from that layout. It is a view holder, not a View. The field `config` is that TipItemAdapter, so the bill total is reached through something that reads like a settings object. The swipe callbacks even test `instanceof TipInputView` next to `SupporterActionViewHolder`, which makes the two sibling row types look unrelated.

I am renaming the class to SupporterViewHolder, which matches the SupporterActionViewHolder naming, and the field from `config` to `adapter`. I considered keeping the old class as a thin subclass or leaving the field and adding an accessor. Java has no type alias, though, and a second name for the same holder would keep the confusion and split the `instanceof` checks. A straight rename is the smallest honest fix. In this listener I also rename the holder variable and the mode-0 binding variable so they no longer say "tip input". The `owner` and `mode` fields keep their names, since they still describe their roles.

Several other places have to change with it. TipEditorActionListener and TipClickListener hold and read the holder, and both go through `config.tipInfo`, once for BillTotal and once for CreatorId. SwipeDeleteCallback and SwipeToDeleteCallback import the class, use it in `instanceof`, and mention it in comments. The holder's own bind methods use the binding local. Wherever the adapter creates these holders probably also needs updating, along with any other reference to `TipInputView` or `.config`; I still need to search the whole project so nothing is left pointing at the old names.

The main edge case is keeping behaviour exactly as it is. The inverted meaning of the default-mode checkbox, the cross-unticking of `k` and `l`, and re-reading Percent on every toggle all stay as they are. This rename is not the place to touch them. The swipe direction values must also be unchanged: 8 for this holder, 4 for SupporterActionViewHolder, and the superclass result for anything else, with this holder checked first.

Tests should pin that nothing moved. For mode 0: toggling on with Percent 15 and BillTotal 80 leaves 12 in the amount field, sets UsePercent, flips the enabled states, and notifies the listener once. For the default mode: checking sets UsePercent to false and shows the stored Amount. The editor-action path should still recompute Amount from BillTotal, the chat click should still build its link from the adapter's CreatorId, and both swipe callbacks should return 8 for a SupporterViewHolder. A compile of the whole module is the other check, because it catches any leftover reference to the old names.